The indicator-light settings bean keeps the general night-mode switch, its start and end times, the close-all-LED option and power saving. It cannot carry the separate LED night-mode switch or that mode's start and end times. Add them so the app can read and show those values.

Right now IndicateLightBean holds night_mode_switch, the night-mode times, night_mode_close_all_led and powerSaving as String fields that default to an empty string, each with a getter and setter. The LED night-mode values have no matching fields, so nothing can hold them. I'm adding led_night_mode_switch, led_night_mode_start_time and led_night_mode_end_time. I name them in the same snake_case style as the existing night-mode fields, probably so that whatever fills the bean by field or key name picks them up. That name matching still needs a check. Like the existing fields, they are Strings that start as "" rather than null.

I'm adding fields and not reusing the general night-mode fields, because the LED schedule is its own setting. Reusing those fields would mix up two schedules. Any screen that shows or edits the LED schedule still has to be wired to the new getters. A test should fill the bean from a sample response with and without these keys. It should check that the values come through when present and stay as empty strings when absent.